The HTTP response handlers across the app, including the task-list handler that fills the activity's task lists, use parameter and local names like i, headerArr, bArr, th, str and i2. These names tell a reader nothing and make the handlers hard to follow and review. The handlers should read clearly, with descriptive names for the callback parameters and locals, and behave exactly as they do now.

TaskListHandler3's onSuccess turns the response bytes into a string. If the string is empty it shows "连接服务器失败". Otherwise it parses the string into a TaskBean with Gson and shows "json解析异常" on a JsonSyntaxException. On success it clears taskBeans and taskNames, refills both from taskBean.list and each item's xxbt, and then calls notifyDataSetChanged. onFailure only dismisses the progress indicator. None of this logic needs to change. The problem is the names: i, headerArr, bArr and th give no hint of what the callback receives, and the loop counter is called i2 only because the status-code parameter already holds i.

I'll rename the parameters to statusCode, headers, responseBody and error, matching what AsyncHttpResponseHandler delivers, and rename str to result. Because the parameter no longer takes i, the loop counter can become a plain i. I'm choosing plain renames over extracting a shared base handler, even though the handlers clearly repeat the same empty-body check and parse pattern. Merging them would change structure across many classes, and the toast helpers differ between them (show versus showToast). The other handlers get the same treatment so the naming is consistent, with jSONObject becoming json. There is no new behaviour to test. Compiling and running the existing screens should confirm the same toasts, list contents and adapter refresh as before.